Several confirmation dialogs set their text gravity with the bare number 1 instead of a named gravity value. Readers can't tell what alignment is meant without looking up the constant. The dialog code should say plainly what it does, with the layout behaviour unchanged.

In UserPrivacyListActivity, the upload-confirmation dialog's CommonAlertDialog.AlertBuilder is given gravity = 1. I need to check that the builder's gravity is handed to Android's gravity handling and not treated as some private code. If it is, 1 is the value of Gravity.CENTER_HORIZONTAL, so naming it keeps the behaviour exactly the same and only makes the meaning clear. I'll use the framework constant rather than defining a local one, because the builder likely expects framework gravity flags. That means adding the android.view.Gravity import.

The same bare 1 appears in other CommonAlertDialog builders: FbDialogHelper, DeleteAccountFbActivity, FbMultiplePreActivity and FbSettingActivity. I'll change them all at once so they stay consistent. PopupIndicator's LayoutParams(-2, -2, ...) is the same kind of magic number and should become WRAP_CONTENT. Since behaviour should not change, a test only needs to confirm that the built dialog's gravity still equals 1.